Deleting a marketing campaign from its edit screen gives poor feedback. The success message is shown through the in-screen helper, while the activity finishes right away, so users probably never see it. The delete confirmation also behaves inconsistently. Both should use the app's standard feedback and confirmation behaviour.

When deletion succeeds, the onSuccess callback of marketingApi.deleteCampaign calls showMessage with the success string, broadcasts the campaign list refresh intent, and then calls activity.finish(). Any message tied to this fragment's view probably disappears along with the activity, so the confirmation is lost. A toast outlives the activity, so I am switching to showToast, which I expect BaseFragment to provide. I keep the refresh intent and the finish call as they are. The delete button handler, deleteMarketingCampaignDialog, currently calls DialogUtils.showConfirmDialog and passes a MaterialDialog.SingleButtonCallback that calls deleteCampaign.

I am moving that call to DialogUtils.showConfirmCallback, which I take to be the variant meant for a callback-driven confirm. I still need to check that it takes (activity, string resource, SingleButtonCallback) and that it only runs the callback on the positive action. Otherwise cancelling would delete the campaign. A test should pin down three things: dismissing the dialog does not call deleteCampaign, confirming it does, and a successful delete shows the toast, sends the refresh intent and finishes the activity.